The questionnaire activity and the questionnaire page fragment both cast their list adapter to BaseAdapter each time they tell it the data has changed. The casts are noise and fragile: if the adapter is ever not a BaseAdapter, they fail only at runtime. The screens should refresh the list directly, with no cast.

In QuestionnaireActivity the list gets refreshed in two places. One is after a page of results is appended to questionnaires: the pull-load flag is set when the page size matches pageSize, and the state view is hidden. The other is after questionnaires is swapped for a freshly loaded list. Both places call notifyDataSetChanged through a cast, ((BaseAdapter) adapter). The cast is probably there because the adapter field is declared as a type that lacks notifyDataSetChanged, perhaps ListAdapter. QuestionnairePageFragment has the same two casts. I would rather type the adapter field so it exposes notifyDataSetChanged and call it directly. Keeping the cast in a helper would still defer the error to runtime.

Call order and everything else in these paths stays the same. In the fragment the unchanged listView.stopRefresh() call follows the refresh branch. I still need to check the adapter field's declared type, and update it if needed, in both classes and wherever the adapter is created. I also need to check whether the BaseAdapter import is still needed. A test should confirm that appending a page and replacing the list both update the visible rows.